The podcast-adding list screen is hard to read because its fields and locals have names that say nothing: two lists called searchResults and searchResults2, a list view called lv1, locale variables clsLocale and clsLocale2, toast handlers toeastHandler1 and toeastHandler2, and a dismiss parameter called arg0. Anyone touching the category filter or the search box has to trace each name back to learn what it holds. The names should say what each thing is: the category subset, the list view, the offline and failed-download notices. The screen's behaviour must not change at all.

Right now the screen keeps three lists. searchResults is the full download, searchResults2 is the subset for the chosen category key (or the very same reference as searchResults when the key is "ALL"), and searchResults_searcher is what the search box leaves after it matches titles and authors without regard to case. The list view is lv1. It takes a new adapter built from searchResults_searcher in two places: in afterTextChanged and at the end of the category filter. The two toast handlers are told apart only by a trailing 1 or 2, although one reports that there is no connection and the other that the download failed.

The cause is plain naming debt. Nothing is broken, but the comments already have to explain that "the search applies to searchResults2, the current category subset", and that is a sign the name should carry the meaning itself. I'll rename searchResults2 to categoryResults, lv1 to listView, and the handlers to offlineToastHandler and failedDownloadToastHandler, since those match the "Offline notice" and "Download failure notice" comments above them. The locale locals become locale and countryLocale, because the second one exists only to print the display country of countyCD on contry_btn. The onDismiss parameter becomes dialog. In the item click handler I'll fold the temporary Object item into a direct cast of listView.getItemAtPosition(position) into bean. That gives the same result with one less name.

I'm keeping searchResults and searchResults_searcher, and the misspelled contry_btn, countyCD and UnRegesteredPodcastBean. The class name is a type that other files use, and changing it would spread the work well beyond this screen. The button field is tied to the layout id R.id.contry_btn. I want this pass to stay strictly a rename inside the file, with no shift in logic, so the static SCROLL_STATE and mIsScrollingUp flags also stay as they are, along with the 300, 190 and 100 swipe thresholds in the click handler.

Every renamed name is private, local or a parameter. onDismiss still matches the DialogInterface.OnDismissListener signature, because only the parameter name changes. So no other file should need to change, though I'll still check the project for any reflective or string-based use of these names to be sure. The comments that name searchResults2 have to follow the rename: the one in the text watcher and the one in searchEditchecker that describes the null case. The start screen gets the same kind of cleanup in parallel, with its locale, last-screen and notice-parser names, but nothing there depends on this file.

For edge cases, the mental model must stay the same. With key "ALL", categoryResults must still be the same reference as searchResults, not a copy. When searchResults is null, the filter must still leave the current list untouched. When categoryResults is null, searchEditchecker must still produce an empty list rather than null. In the connection check, the no-internet branch must fire the offline handler and the connected branch must fire the failed-download handler, each followed by finish(). Swapping those two by mistake is the easiest slip in this rename.

A test should pin the observable behaviour, not the names. Filtering a list with keys "a", "c", "a" by "a" gives two items. "ALL" returns the identical list object. An empty search shows the whole current category. A query matching title or author in any case keeps an item exactly once. The offline path shows the offline message and the failed path shows the failure message. The click path should still store the selected bean in CommonUtil the same way, and a quick build confirms that no reference to the old names is left.